Call sites in the home screen pass named arguments that don't match the current composable signatures, so the module doesn't compile. ComponentRenderer now expects `component`, `timerState` and `trackerMap`, and `redirectDeeplink` is now an extension on Context. The home screen needs to build again and behave exactly as before.

HomeScreen calls ComponentRenderer with `item`, `time` and `componentEventTrackerMap`. It calls `redirectDeeplink(context, url)` as a two-argument function. The other call sites being updated alongside it use `component`/`timerState`/`trackerMap` for ComponentRenderer and `context.redirectDeeplink(url)` for the redirect. So this file is probably calling parameter names and a function shape that no longer exist. I'll rename the arguments, keep the same values, and switch to the receiver form. I won't add shim overloads or keep the old names around, because every caller is being moved to one vocabulary.

Nothing changes in behaviour. The LazyColumn key stays `component.type`. The timer still comes from `getTimerStateFlow(item.type).collectAsState(null)`. The deeplink LaunchedEffect is still keyed on `smartTransactionUrl`, still skips empty URLs, and still resets via `OnSetUiStateDefaultValues`. PsjHomeNavGraph now passes `getTimerStateFlow`, which matches the parameter name used here. A compile plus an existing UI test confirming the deeplink still fires once per non-empty URL would cover it. I still need to check any other callers of ComponentRenderer.